Implementations of the reserve-gap show mode's getData use parameter names that say nothing about what the arguments hold. In this file they are errorFlag, selectList and teethUnitList, and other show modes use different unrelated names. Readers can't tell which list holds baby or permanent teeth. The parameters should be renamed consistently across implementations, with no change in behaviour.

In the permanent show mode, getData takes two ints (errorFlag, errorFlag2) and four lists (selectList, selectList2, teethUnitList, teethUnitList2). It writes ReserveGapTeethNo from selectList2, ReserveGap2TeethNo from selectList, ReserveGapLength from teethUnitList2 and ReserveGapLength2 from teethUnitList. From the field names, the second list of each pair carries permanent teeth and the first carries baby teeth. The current names hide that, so a swapped argument would be easy to miss. Other implementations use different names for the same positions again: teethNos, resveGapLengthNos, allLackTeeth2, allGapLength.

I'll rename positionally to babyToothCount, toothCount, babyToothTags, toothTags, babyToothNote and toothNote, and use the same names in the mix, baby and gap show modes too. A pure rename keeps argument order and field assignments identical, so callers need no change. I'm not reordering parameters or adding a wrapper object, because either would reach every caller. Each field must still receive the same positional argument as before. The two ints are unused here, and I'll leave them alone. A test should check that join output for ReserveGapTeethNo, ReserveGap2TeethNo, ReserveGapLength and ReserveGapLength2 matches the pre-rename mapping for given lists, including empty lists giving "".